The session-event encoder in MultiCallback still points at the old JSON store package and at opaque helpers for its null checks and charset. Now that the store lives under app.cache, this file should compile against it. The encoded event should be returned as UTF-8 bytes, with readable null checks.

Today MultiCallback imports JsonCacheStore from app.storage. The store now sits in app.cache, and other callers already import it from there, so this import breaks. In the event-encoding method, the value is encoded by u4.H_2.b.v and checked with X6.h_2.e. After logging it under "EventGDTLogger", the method turns it into bytes with the charset f7.a_2.a. I can't tell from these names alone what those helpers do. The comment calls the charset only "the f7.a_2.a charset". I won't rely on them.

I'll point the import at app.cache. The two null checks will go through runtime.NullCheckUtils.checkNotNullExpressionValue, the same utility the sibling file now imports, and keep their messages. The bytes will come from kotlin.text.Charsets.UTF_8. I'm assuming f7.a_2.a was UTF-8, and that still needs a look, because any other charset would change the bytes sent. The comment naming f7.a_2.a also needs updating. A test should check that a sample event encodes to exactly the UTF-8 bytes of the encoder's string, including a non-ASCII character.